A pooled connection that hands out many connections over its lifetime builds up one event listener for each one. The listener stays even after its connection is closed. The list grows without bound on a long-lived pooled connection. Only connections that are still open should stay tied to the pooled connection.

Each call to getConnection in PooledConnection creates a handler and a proxy. It then registers an anonymous ConnectionEventListener that closes that proxy when the pooled connection closes. Nothing ever unregisters the listener. After a client closes its connection, the listener still sits in the listeners list, holding the proxy and handler for good. A pool that calls getConnection again and again on the same pooled connection leaks one listener each time. The sibling AbstractPooledConnection has the same shape and needs the same fix.

I will keep the listener in a local variable so it can be removed later. I will give the handler a close callback that runs when the client closes its connection, and that callback calls removeConnectionEventListener for this listener. Having the handler report its own close keeps the pooled connection from tracking proxies itself. The callback may be null for handlers created elsewhere. A test should close one connection, check by reflection that the listeners list is empty, and then check that the same pooled connection still serves a working query.